The social screen's click listeners are hard to read. Their parameters have placeholder names such as paramInt, paramView, arg2 and paramBoolean. Some calls carry casts that are not needed, and some visibility checks use bare numbers. Anyone tracing how a tapped row maps to a friend-circle group, or what a flag controls, has to work out each name first. Rename things so the code explains itself. Behaviour, including the position offsets, must stay exactly the same.

In SocialItemClickListener, onItemClick receives paramAdapterView, paramView, paramInt and paramLong. paramInt is the clicked row. Row 0 is skipped, and every other lookup into friendCircleItems uses paramInt - 1. The same value also goes to listAdapter.setSelectedPosition. The constructor's paramSocialActivity is only stored in the activity field. I will use the standard listener names: parent, view, position and id, and activity for the constructor. The order of the offset arithmetic and the early return for position <= 0 stay as they are.

The setDataSource call casts getService(ConfigSource.class) to ConfigSource. That cast is probably redundant if getService is generic over its class argument. I will drop it, but the compiler has to confirm that signature, because a raw Object return would break. The same cleanup applies to SocialClickListener. There, bool becomes reloadFeed, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. The visibility comparisons still use 0 and 8, which a comment already explains. The attention, group-member and send-info listeners get matching parameter renames. In AttentionItemClickListener the raw argument needs a name other than position, because a local variable already uses that name. No behaviour changes. Existing tests should therefore pass unchanged. A useful check is that tapping row 3 still selects the group at friendCircleItems index 2, and that tapping row 0 does nothing.